Parts of ViewMgrBase still carry unclear, leftover names. The dialog show and dismiss listeners take a parameter called p1. The message handler stores its weak reference to the manager as mAndroidOperation, and a local variable with the same name shadows that field. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The dialog setup attaches an OnShowListener that calls frame.Visible() and an OnDismissListener that calls frame.Destroy(). Both callbacks name their DialogInterface argument p1, which tells a reader nothing. MyHandler holds the ViewMgrBase weakly so that a pending message does not keep the manager alive. Its field is called mAndroidOperation, and inside handleMessage a local of the same name shadows it, so the code has to reach the field through this.mAndroidOperation. That shadowing is the real readability trap, because it is easy to misread which one a line refers to. I'll rename the listener parameters to dialog. I'll rename the field to _viewMgr, the constructor argument to viewMgr, and the local to viewMgr, so the local no longer shadows anything and the this. qualifier can go. The underscore prefix probably matches the convention _msgProcessers already uses.

Behaviour stays identical. The handler still derefs the weak reference and drops the message when the referent has been collected. It still casts msg.obj to MsgBody, where a ClassCastException remains possible as the comment notes. It still dispatches through _msgProcessers[msg.what]. The field is private and the listener parameters are local, so nothing outside should break. I'll still grep the project for any other use of mAndroidOperation. No new test is needed beyond existing coverage still passing.